The helper that URL-encodes values as UTF-8 is called `devort`. The name says nothing about what it does. It is copied across many activities and a utility class, so anyone reading a share-URL builder or request code has to open the method to learn what it does. It should be renamed to say plainly that it URL-encodes.

In this activity, `devort` runs `URLEncoder.encode` with UTF-8 and returns "" if encoding fails. `weiXinUrl` and `weiXinGonggaoUrl` use it to encode the title query parameter of the share links. The behaviour is fine; only the name is the problem. Several other classes have their own method with the same opaque name. Some of them upper-case the result to match the server's signature, but this copy does not upper-case. So I rename every copy to `urlEncode` and update every caller.

I am not merging the copies into one shared helper. The upper-casing variants produce different strings from this one, and merging them would risk changing parameters the server checks. A plain rename keeps behaviour exactly the same. Callers in files I am not editing still need a search for the old name, along with any comments that mention `devort`. A test should check that the share URL for a title with non-ASCII characters is unchanged, lowercase letters included.